Several local names in the game screen code say something different from what they hold, which makes it easy to misread. The high-score flag is called as if it held a score, the hand image view is called a layout, a day count is called a day, and the replay action is called just "function". The tool-button click handler uses terse names such as b and gv, and calls the hand view tipOverlay. I want these names to describe what they hold so the scoring, trophy and hint logic can be read at a glance. Nothing the user sees or hears should change.

Right now GameLayout takes its AttributeSet as a parameter named set and passes it to ConstraintLayout along with a hard-coded 0 style. In the hand-pulse animation end callback, the image view from viewBinding.ivGameHand is stored in a local called layout, even though it is the hand and not a layout. In the game-complete path, targetScore holds a Boolean: whether info.score equals AppConfigHelper.getHighestScore(). It then decides the progress text, is passed into AnimationUpdateListener, and gates the snd_next_level sound. In the calendar path, day holds days.size and is compared with complete. In the replay handler, a lambda named function plays the tap sound and reloads the game. It runs either as the interstitial callback or directly when no interstitial is shown.

None of this is a bug, but each name points the reader the wrong way. targetScore reads like a number to compare against, so "if (targetScore)" looks like a mistake. day sounds like a single date, not a count. I am renaming without touching any logic. The new names are attrs for the Android constructor convention, hand for the view, isHighScore for the flag, dayCount for the size, and replay for the lambda. I considered going further, for example pulling the high-score check into a helper or reworking the calendar condition. That would mix a behaviour review into what should be an easy-to-check rename, so I am leaving the expressions exactly as they are.

The companion click listener gets the same treatment for consistency. b becomes binding, gv becomes gameView, and tipOverlay becomes hand, which matches the name I am using for the same ivGameHand view in GameLayout. tools and addNum keep their names. The canTip and tip calls, the tip count decrement, and the noNumberMatchShown branch stay as they are.

I have to watch for shadowing. In onAnimationEnd, the parameter is already named animator and a local val animator = handAnimator shadows it. I am not renaming either one, so I should make sure hand does not clash with anything in that scope. isHighScore is used inside the CompleteDialog2 apply block labelled dialog. If the dialog class has a member with that name, the local still wins in Kotlin, but it is worth checking so the code does not mislead. The same goes for replay inside the listener and binding in GameToolsClickListener. The local takes precedence there too, but a class member with the same name would still need a look. The log line uses string interpolation, so dayCount has to be renamed there as well, or it would stop compiling. That is caught at build time in any case.

Nothing outside these two files should need to change. All the renamed names are either locals or constructor parameters, and Kotlin callers rarely name the AttributeSet argument. Still, it is worth a quick search for any call that passes set by name.

Since behaviour must stay the same, tests should pin down the existing results rather than new ones. When the final score equals the stored highest, the target-score progress text is shown and snd_next_level plays. When it does not, neither happens. The trophy dialog and sound appear exactly when days.size equals complete. Replay reloads info.name whether or not an interstitial is shown. In the tool listener, a successful tip still lowers the saved tip count when noNumberMatchShown is false, and the hand view still becomes visible when noNumberMatchShown is true.